In the Radio116822 activity, the field holding the ProgressTimer that drives the blinking current-time display is named overlayController. The name suggests it controls an overlay, which misleads anyone reading the blinking logic. Rename the field so it says what it holds, with no change in behaviour.

The activity keeps a ProgressTimer built with a ControlsListener, and startTimeBlinking and stopTimeBlinking use it to start and stop the blinking of currentTimeView. The field is called overlayController, but it holds a ProgressTimer and is only used for time blinking. That mismatch is the whole problem. The fix is to name the field after its type and role, progressTimer. I am keeping its type, initializer and package-private visibility as they are, and I am not touching the null checks or the setVisibility(View.VISIBLE) call in stopTimeBlinking.

Because the field is package-private, other classes in the package could reference it, for example ControlsListener or the service connection classes. I still need to search the project for any use of overlayController and update it in the same step, or the build will break. This is a pure rename, so a normal build passing is the main check. Beyond that, existing behaviour should be confirmed: blinking starts and stops as before, and the time view ends up visible after stopping.